When a text secret is read from OCI, it is built from the decode buffer's entire backing array. That array can hold unused trailing characters past the decoded text, so the secret may carry garbage or padding. The secret should contain exactly the decoded characters and nothing more.

Right now the decoded bytes go through Charset.defaultCharset().decode into a CharBuffer, and cb.array() is handed straight to Secrets.instance().of(..., true). The decoder sizes its backing array from an estimate of chars per byte, so the array is often longer than the text it actually produced. Those trailing slots end up in the TextSecret. The later cb.clear() does nothing useful here, because it only resets position and limit and leaves the array contents in place.

My plan is to allocate a char array of cb.remaining(), copy the decoded chars into it with cb.get, and pass that array to Secrets.of. I could pass an array slice using position and limit instead, but of() appears to take just an array, so an exact-length copy is the straightforward route. The copy means a second copy of the secret now exists, so I also zero the original backing array with Arrays.fill after copying. This probably needs a java.util.Arrays import. A test should check that the secret's length and content exactly match the stored text, including when the input is multibyte or empty.